The click listeners that open wallpaper and GIF detail screens are hard to read. In the home category listener, the section index is called `i` and the intent is called `i1`, nested inside a two-stage string switch. The other `CategoryClickListener` implementations use different parameter names for the same thing (`i`/`s`, `pos`/`name`). I want these listeners to use clear names that are the same across implementations, so a reader can follow which list gets copied and which position gets passed. Nothing about what opens, or with which data, should change.

`onItemClick` in the home category listener takes a position and a type string. It works in two stages. First it switches on `type.hashCode()`. In the matching case it confirms the type with `equals` and sets an int index: 0 for "latest", 1 for "viewed", 2 for "rated". Then an inner switch on that index does the work. It creates an intent for `WallPaperDetailsActivity`, clears `AppConstants.wallpaperList` and fills it from `latestList`, `viewedList` or `ratedList`, puts the position under "pos", and starts the activity. The inner switch is repeated in full under each outer case and under the outer default. Every path ends in a `return`, so there is no fall-through between outer cases.

The logic is fine. The problem is the names. `i` says nothing about holding a section choice, and `i1` reads like a second counter rather than an Intent. The tangle of nested switches makes that worse. I'll rename the index to `section` and the intent to `intent`. In the other listeners I'll give the parameters the names `position` and `tag`. That covers `SearchWallClickListener`, `CatItemClickListener` and `SearchItemClickListener`. In `SearchWallClickListener` I'll also shorten the activity field to `activity` to match its siblings. The home listener keeps `type` as its second parameter because it actually branches on it. I should probably check the interface declaration and any further implementations so the names line up there too.

The code invites a bigger cleanup. The duplicated inner switches could collapse into one `switch` on the string, or a lookup from type to list, with a single intent-building block. I'm not doing that here. A pure rename can be checked by eye, branch for branch. Folding the duplicates means reasoning about the hash-collision path and the default branch, which is better done as its own focused step. Keeping this one mechanical means any behaviour difference later can't come from it.

One scoping detail needs care. Inside each inner switch, the variable is declared with its type only in case 0. Cases 1 and 2 assign to it without redeclaring. That compiles because a local declared in one switch case is in scope for the later cases of the same block, and each case assigns before use. The rename has to keep exactly that shape: declare `Intent intent` in case 0 and plain assignment in cases 1 and 2 of every inner switch. Otherwise I get a duplicate-variable error or an undeclared one. The new name also must not shadow anything else in the method; the only other locals are `section` and the parameters `position` and `type`.

The edge cases stay as they are. A string whose hash matches one of the three constants but fails `equals` leaves `section` at -1 and returns without starting anything. An unrecognised type goes to the outer default, where `section` is still -1, so it also does nothing. Nothing checks `position` against the chosen list. The existing comments already say the caller must keep it in range, and I'm leaving those comments as they are.

A test should pin down the behaviour rather than the names. For each of "latest", "viewed" and "rated", one started intent should target `WallPaperDetailsActivity` and carry the given "pos" extra. `AppConstants.wallpaperList` should then hold exactly the matching fragment list. For an unknown type, nothing should start and `wallpaperList` should not be touched. The search and category listeners can get the same kind of check: the "pos" extra equals the position argument, and the shared list (`wallpaperList`, or `gifList` for the GIF search) is replaced with the activity's `items`.